The left menu misbehaves in two ways. If the main screen is closed before it is ever resumed, destroying the menu tries to release a refresh receiver that was never registered. Also, after opening "my tickets" or "my vouchers", the combined new-item badge and the voucher badge can stay visible even though the user has seen those items.

Today the receiver is registered in onResume but unregistered only in onDestroy. When the activity is created, started and destroyed without ever resuming, onDestroy unregisters a receiver that was never registered. That is probably an exception, since Android rejects unregistering a receiver that is not registered. The fix is to unregister in onPause, which pairs with the registration in onResume. That pairing holds across repeated pause/resume cycles and avoids the never-resumed case. A try/catch in onDestroy would hide the imbalance instead of fixing it, and it would still leave the receiver active while the fragment is paused. onDestroy then keeps only the super call.

In the click handler, the tickets case recomputes image_new from the cached order and voucher flags without clearing order, so the combined badge survives. I need to set order to false first. The pay case should likewise set voucher to false and hide image_new_pay. The tests should cover two things. First, an activity that is created, started and destroyed without resuming does not crash. Second, after opening tickets, image_new is no longer shown.